The home-screen half-card binding classes, starting with the translate-text half card and its schedule and shopping siblings, implement a project-local binding.RootBinding interface and look up their children through binding.ViewLookup.findChild. Because of this they cannot be used where code expects a standard androidx view binding. That makes them harder to use with library helpers, adapters and the usual binding conventions. The classes should be ordinary androidx view bindings. Their behaviour must stay exactly as it is: the same required views, the same lookup order, the same typed root and the same failure on the first missing id.

Today ItemHomeTranslateTextHalfCardBinding declares that it implements binding.RootBinding. It overrides getRoot() to return the BlurEffectView root. Its bind() resolves five children in field order, each through ViewLookup.findChild(view, id) followed by a cast. The first child is the header icon, an ImageFilterView. The other four are AppCompatTextViews: header title, primary, secondary and time. Each lookup runs only if the one before it returned non-null, and id tracks the current resource so the first missing one can be reported. The root cast to BlurEffectView happens only after all five succeed.

The need here is not a bug inside the lookup logic. It is that the classes depend on a home-grown contract. androidx.viewbinding already provides ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById, whose parameters are probably the same view and id that findChild takes. Moving to those types lets these classes plug into anything written against the standard interface. The sibling bindings for the schedule fixed item, schedule half card and shopping half card are being switched the same way, so the whole family stays consistent.

I considered keeping RootBinding and having it extend ViewBinding. That would keep the custom layer alive for no benefit, and it would still leave every call site depending on ViewLookup. A direct swap of the interface and the lookup helper is smaller and clearer. The override of getRoot() keeps its covariant BlurEffectView return type, which is allowed for an interface method declared to return View. Only the comment on the override needs to name the new interface. The nesting, the id bookkeeping and the casts stay as they are.

The edge cases depend on findChildViewById behaving like findChild. It must return null for an absent id so the null check and the missing-id report still trigger. It must return the raw view so a wrong widget type still fails with ClassCastException, as the comment on the header icon lookup states. I should confirm that findChild did not search differently, for example non-recursively or including the root. If it did, results could change for layouts with duplicate or nested ids. The viewbinding artifact must be on the module's dependencies. Any remaining users of RootBinding or ViewLookup elsewhere need a look before those types can be deleted.

A test should inflate the layout and assert that every field is non-null and getRoot() returns the inflated BlurEffectView. It should check that the instance is a ViewBinding. It should also check that a layout missing, for example, the primary text view makes bind() fail with that id, even when later views are also absent.